Restoring a backup does not bring accounts back on a fresh install or an empty database, while the other backed-up tables are restored fine. Restoring should recreate the backed-up accounts, so a user who reinstalls or switches devices actually gets their accounts back.

In the settings fragment, restoreAccounts takes backupData.accounts and, when it is not null, passes them as an array to AccountRepository.updateAccounts. The comment there notes that the other tables are inserted while accounts only change existing rows. An update only touches rows that already exist. On an empty database nothing matches, so the accounts silently never appear, and the success callback still logs whatever ids come back.

The fix is to call AccountRepository.insertAccounts instead, matching how the other tables are restored, and to correct the comment. I'll keep the subscribe callbacks as they are: log the ids, and send errors to Analytics.

One edge case still needs a look: restoring onto a database that already has accounts. The repository's insert conflict strategy decides whether that replaces, ignores, or fails. If it fails, the error path only reports to Analytics.

A test should restore a backup with accounts into an empty database and check that they are present afterwards.